Call sites across the app still call the network-call wrapper by its old name, safeApiCall, using the old parameter names (block, action). That no longer matches how the wrapper is meant to be called. Every caller, including the artist repository's paged fetch, should use the current name and parameter naming, so the project compiles and reads consistently.

Right now the artist repository imports safeApiCall from com.selsatra.data.remote.api and wraps getArtistWithPageAndOffsetNew in it, inside the paging logic that clears the token for PageType.ARTIST_BIOGRAPHY. The wrapper is being renamed to apiCall and its lambda parameter to method. Every caller therefore has to switch. Keeping a deprecated alias under the old name would avoid touching many files, but it would leave two names for one helper. A clean rename keeps things uniform, so I am updating the import and the call here.

This call site passes a trailing lambda, so only the function name changes. Named-argument callers elsewhere, such as the view models that use block = or action =, also need method =, or they will not compile. Behaviour should stay the same, still returning an ApiResult whose status is checked. A build, plus a quick check that artist paging still gives Success and Error results, should confirm it. Other remaining callers still need a look.